Several Epoxy model groups pass their layout to EpoxyModelGroup as a bare integer such as 2131493070 instead of a named layout resource. Such IDs are unreadable and can silently point at the wrong layout once resource IDs are regenerated. Each group should reference its layout by name.

Right now GridPlayGroupItemOne hands 2131493070 straight to the EpoxyModelGroup constructor. The same number shows up in GridCateGroupItemOne, GussChaseListGroupItemTwo, GridGroupItem, ListGroupItemTwo and UserProfileVideoGrid. HeaderGridGroup uses 2131493065 instead. These values are generated resource IDs. Nothing in the build ties them to a layout, so adding or removing a resource could shift them. The group would then inflate the wrong view or crash at runtime, and nothing would flag it at compile time. I read 2131493070 as R.layout.item_group_carousel and 2131493065 as R.layout.group_header_grid. Before relying on that, I should check that both layouts exist and are the carousel-hosting layouts these groups expect.

The fix is to import cn.callerio.flowervideo.R and pass the named resource in each file. The buildModels calls stay as they are. I could pull the value into a shared constant instead, but that would keep the same fragility, because R is the only place that stays in sync with the generated IDs. A test should inflate each group and check that its carousel child binds correctly. I also need to search the rest of the project for other hardcoded 2131… values.